The random in-progress word lookup is deferred through a small callable that still points at the old sync repository. Now that the word repository owns the synchronous lookups, the deferred call should go through the word repository. Its arguments should pass through unchanged, so in-progress word selection keeps working.

Right now SyncCallable holds a SyncRepository. Its call() forwards the stored userId, language, filterId, timestamp and query to the static SyncRepository.findRandomWordInProgressSync. The word lookups now belong to WordRepository, which takes a WordDataSource and sits next to WordQueries. So this callable has to hold a WordRepository and call WordRepository.findRandomWordInProgressSync, passing the instance as the first argument. IdCallable has already made the same switch for getWordByIdSync. I'm keeping the class and its field layout exactly as they are and changing only the type. A different dispatch path would mean touching every call site that builds these callables, and that is more churn than the rename needs.

I still need to check that WordRepository really exposes a static findRandomWordInProgressSync whose parameter order matches. I also need to check that every place constructing SyncCallable now passes a WordRepository. The class Javadoc should name the new repository. A test should build the repository the way RepositoryRig does, run the callable, and confirm it returns the same in-progress word as calling the repository directly.